The modal dialog exposes its button text-color setters under odd names ending in "2" (setLeftButtonTextColor2, setRightButtonTextColor2). That makes the API confusing and suggests an alternate variant that doesn't exist. Give them plain names and keep the dialog API's cancel/confirm color handling working.

ModalDialog has setLeftButtonTextColor2 and setRightButtonTextColor2. Each takes a color string and applies it to its button through ColorUtils.parseColor, falling back to Color.BLACK for null or empty input. Any exception is caught and the color is left unchanged. The "2" suffix is unclear and suggests a sibling overload that probably isn't needed. Since the string-taking setters are the ones callers use, I am renaming them to setLeftButtonTextColor and setRightButtonTextColor. Their bodies, including the fallback and the catch, stay exactly as they are.

DialogApi calls both setters, guarded by TextUtils.isEmpty on cancelColor and confirmColor, so those two call sites have to move to the new names in the same change. Before renaming I should check that ModalDialog doesn't already declare a same-named method with a different parameter type that would become an overload. I should also search for other callers of the old names. A test should set cancelColor and confirmColor and check that the button text colors change. It should also check that an empty color leaves the default alone, because the empty guard in DialogApi skips the call.